In the BOM frame's detail rows, switching a component between a material type and a sub-BOM type leaves the matching inputs locked. A user who edits a row and picks "M" or "B" should be able to enter the material or sub-BOM fields as the row allows.

Right now the COMP_TYPE branch only ever locks fields. For "M" it disables subBomNumField and subBomFindButton. For "B" it disables mtrlCodeField, mtrlFindButton and mtrlSrcCombo. Any other type locks both sets. Nothing in this branch turns the matching set back on. So once a row's type has locked the material inputs, a later change to "M" leaves them locked. The same holds for the sub-BOM inputs when the type becomes "B". The fields keep whatever state an earlier call gave them.

I make each branch restore its own inputs from canEditRow, so a read-only row still stays read-only. I use canEditRow rather than a plain true, since that flag already describes whether the row is editable. The fallback branch stays as it is and still locks both sets. A test should change a row's type from "B" to "M" and back, and check that the matching fields are enabled only when canEditRow is true.